PacketActivity and several other screens and adapters use KJFrame's HTTP/image client, adapter and string helpers through opaque names such as c_2, widget.c and a(). That makes the code hard to read and maintain. They should use the library's readable class and method names, with behaviour unchanged.

In PacketActivity the only use of c_2 is the imageLoader field. It is typed as org.kymjs.kjframe.c_2 and set from KjSingletons.getHttpClient(). Readers can't tell from c_2 that this is the KJHttp client. The same unclear names show up across the app: adapters extend widget.c and override a(widget.a, ...), ImagePreviewActivity calls getHttpClient().a(...), and the empty-string checks go through c.h.a. I want each of them on its real type: KJHttp, KJAdapter with convert and AdapterHolder.getView, display(...), and StringUtils.isEmpty. Keeping aliases or wrappers would just hide the meaning again.

In this file I only change the import and the field type. The field stays final and keeps the same initializer. KjSingletons.getHttpClient() probably has to return KJHttp now, and that still needs a look, along with the other callers not yet touched. A build check is the main thing to confirm. Then a quick run should show that packet images, previews and list rows still load the same way.